The About screen still calls the older helper classes for reading stored configuration values, building the common request parameter, sending the version-check request, opening web pages, checking result codes and showing the permission-denied toast. The rest of the app is moving to one consolidated set of helpers, and the About screen needs to move with it. The old helpers are being retired, so the screen must compile without them. Nothing the user sees should change: service phone, agreement, privacy and introduction links, version check and call permission handling must all work as before.

Right now the About screen reads every stored setting ("service_tel", "use_privacy_url", "introduction_page_url", "use_agreement_url") through ConfigPrefs.getString. It sends the version check as task 100033 through a RequestHelper built with the activity and mHandler. The only parameter it sends is ParamUtils.getCommonParam(), stored under an empty key. Web pages open through CommonUtils.openWebPage with the appId "about". Responses are checked with CommonUtils.isSuccessCode. A denied call permission goes through PermissionUtils.showPermissionDeniedToast. All of these belong to the old helper layout that the other screens are being moved off.

The sibling files show where each piece now lives. Requests go through ApiRequest, which takes the same context-and-handler constructor. The timestamp parameter comes from TimeUtil.getTimestamp. Navigation and success-code checks sit on AppNavigator. Address-type settings come from AddressPrefs.getValue in the dictionary package. The permission toast moves to PermissionToastUtils. So this is a one-for-one name swap in the imports, the mHelper field, its construction in onCreate, and each call site. The structure of onClick, onPostHandle and the e_2 permission chain stays as it is.

I could leave thin wrappers in the old packages that forward to the new ones. That would let this screen compile without edits. But it keeps two names for each piece of behaviour and works against the point of consolidating. The other screens in this change are being pointed straight at the new classes, so I do the same here for consistency.

The risk is in whether each replacement behaves the same as what it replaces. The screen checks uppPrivacyUrl for both null and the empty string, and the tel callback does the same, before acting. The introduction check skips null and "" alike, through two nested tests. I still need to check that AddressPrefs.getValue returns null for a missing key the same way ConfigPrefs.getString did. If it returned "" instead, the introduction branch would behave the same, since it does nothing for either value. I also need to confirm that TimeUtil.getTimestamp produces the same value the server expects from getCommonParam. I need to confirm that AppNavigator.isSuccessCode accepts the same codes, or the version-check response in onPostHandle could be silently dropped. The ApiResponse cast and the model2.data null-string check do not change.

Outside this file, the same migration covers AllActivity, UserInfoActivity, UploadClientLog and more that I have not opened yet. Once they are all moved, I need a project-wide search for the old class names and old import paths. Any leftover reference to ConfigPrefs, ParamUtils, RequestHelper, CommonUtils or PermissionUtils will stop the build once those classes go. I also keep the BaseActivity import and e_2 untouched, since their roles here are not part of this move.

A test should pin down the visible behaviour. With a stored service_tel, the phone text shows it. With an empty use_privacy_url, the privacy row is GONE, and with a non-empty one it is VISIBLE. Tapping check-version issues task 100033 with the timestamp under the empty key. A success code with non-null data reaches the update handling. Each of the three link rows opens its stored URL under appId "about". A denied, not-permanent call permission shows the denied-permission toast rather than the "被永久拒绝授权" message.